The broadcast-on-TV screen's view binding looks up the toolbar and top text view by ids that no longer match the screen's layout. Because these lookups are required, a mismatch makes the screen fail as soon as it is bound. Binding has to use the layout's real ids so the screen opens.

BroadCastOnTvActivity_ViewBinding binds `toolbar` through R.id.title_bar and `topTv` through R.id.top_tv, both with Utils.findRequiredViewAsType. The comment above these calls says they throw when an id is missing from the inflated hierarchy, so any id the layout doesn't define breaks binding. The R2 id constants for this activity list broad_cast_on_toolbar and tv_on_content as the toolbar and content text ids, alongside the bottom_layer ids. That suggests the layout uses those names, and the binding still points at the older ones.

I'll point the two lookups at R.id.broad_cast_on_toolbar and R.id.tv_on_content. The field names, the ContactTitleBar and TextView types, and the message strings stay as they are. The bottom_layer_tv1 binding already matches R2, and the other bottom-layer bindings probably need the same check. I still need to confirm the activity's layout XML really declares these two ids. A useful test inflates the activity and checks that binding succeeds with non-null `toolbar` and `topTv`.